The layer details screen no longer builds against the current versions of the classes it depends on: the progress task, the layer manager and bulk-download database companions, the dialog helper, the list activity and the directory walker have all changed shape. I want it to compile again and behave exactly as before. Deleting a layer should still refresh the list and empty the detail pane in the two-pane layout. The delete and clear-cache confirmation dialogs should still appear. Cache size statistics should still be counted. Nothing the user sees should change.

This fragment handles several jobs for one layer. It deletes the layer in a ProgressAsyncTask, and in the two-pane ManageLayersListFragmentActivity it then refreshes the list and blanks the detail side. It renames the layer through a ContentValues update and loads the layer in onActivityCreated via the layer manager. It clears the tile cache, first through the bulk-download database and then by deleting the directory. It opens confirmation dialogs through DialogUtils, with the target fragment set to REQUEST_DLG_DELETE or REQUEST_DLG_DEL_CACHE. It totals file sizes with a DirStats walker whose callback checks isFile.

Every one of these goes through an API that has probably been reshaped elsewhere in the project. The neighbouring screens are already being moved to Companion and INSTANCE-style access, so this fragment is probably just trailing the same migration. The specific breaks are these. LayerManager is now reached through Companion rather than companion. The bulk-download companion type is BulkDownloadDatabase.Companion, while the field is still companion. ProgressAsyncTask takes only the activity. The list activity calls its reset method clearDetailView rather than showEmptyDetail. The dialog helper exposes a plain showDialogIfAlive(activity, dialog); the current $default form with its extra null/4/null arguments is unclear and no longer needed. The walker's callback is accept(File), not onFile.

I am adapting the call sites rather than adding aliases or compatibility overloads to those classes. Shims would keep two names alive for the same thing, and the rest of the project is plainly settling on the new names. This fragment has no reason to be special, so each reference should simply move to the current name or signature. The ordering inside each method stays as it is: the delete still fetches the activity at run time instead of the captured one, and the rename still updates only the label.

The defaults are where behaviour could shift without anyone noticing. The old task constructor passed explicit values: false, false, 6 and null. I need to check that the one-argument ProgressAsyncTask constructor gives the same defaults, so the progress dialog still looks and cancels the same way. Likewise, the two-argument showDialogIfAlive should use the tag the old default path used. It should also still skip showing when the activity is gone. The DirStats accept method keeps its @Override, so if the interface method has a different name, the build fails instead of the walker quietly counting nothing. After the delete I also need to confirm that clearDetailView does what showEmptyDetail did.

Tests should cover three things. First, deleting a layer in the two-pane activity should refresh the list and clear the detail pane, and in ManageLayerDetailsFragmentActivity it should take the single-pane path. Second, the delete and clear-cache dialogs should open and send their confirmations back to onPositive with the right request codes. Third, the cache statistics for a directory with known files should count only regular files and match the expected total.